In the question-detail chat, the existing test only checks that an empty text line is refused with the "请输入内容" toast and never stored. Nothing checks that a photo picked from the album in the same chat is still sent and stored as an answer. A guard against empty text could easily swallow image-only messages as well. We want coverage showing that an empty line is blocked while a photo goes through, with a stored image path under upload/ that ends in .png.

Today sendsNoEmptyChatLine sets up an asker and an answerer, opens the chat, tries to send an empty line, and checks two things: the toast says "请输入内容", and the asker's answerAsks rows stay empty after AppTestSupport.runUntil. It tests the refusal only. An image-only message also has no text, so a stricter empty check in ChartActivity could drop photos too, and this test would still pass. I extend the same test instead of writing a new one, because the state it leaves behind (an empty answerAsks list after a refused send) is exactly the baseline I need. I rename it to say both things: a photo goes through, an empty line does not.

To reach the album I click conversation_more, then photo_album_button inside the picker popup. The popup is held in the private field pickerPopup, so I read it by reflection rather than add a test-only accessor. I take the started-for-result intent, write a small PNG bitmap into the cache directory, and feed it back through receiveResult as a picker_result string list with RESULT_OK. The test then waits until exactly one answerAsks row exists, and requires its images value to contain "upload/" and end in ".png". That proves the upload ran and the stored path was saved. I pass the images string as the assertion message, so a failure shows the actual value.